Deleting alerts on the alerts screen misbehaves when more than one delete is in flight, or when the list changes before a delete finishes. The result is matched to a row by the position it had when the delete began. So a later result can remove the wrong alert, fail to restore the right one after an error, or index past the end of the list. Separately, choosing a pair more than once seems to stack up duplicate handlers for the pair selection. Each delete outcome should affect exactly the alert it was started for, and each pair change should be handled once.

Right now `deleteAlert(position)` passes the adapter position to `alertViewModel.delete` together with the alert id. It marks that row `isDeleting` and notifies the adapter. When the result comes back, the observer reads the position back from the payload. On `Resource.Success` it calls `alerts.removeAt(position)`. On `Resource.Error` it uses `result.statusCode` as the index and clears `isDeleting`. This only holds if nothing moves between request and response. If two deletes are pending and the first one succeeds, every row after it shifts down by one. The second success then removes the alert that now sits at the old position, or throws if that position no longer exists. An error result has the same problem and can clear the deleting flag on the wrong row.

I'd rather not change the view model's signature, so I keep passing an Int through it but make it a token instead of a position. I add a counter, `nextDeleteToken`, and a `pendingDeletes` map from token to the `Alert` object captured when the delete starts. When a result arrives, I remove the entry for its token and then find the current index with `indexOfFirst { it.id == deleted.id }`. I look it up by id rather than by reference in case the list gets reloaded with new objects. Only when the index is 0 or higher do I remove the row, or reset `isDeleting` and notify. If the token is unknown, or the alert is already gone, the result removes or restores no row and doesn't crash. The existing `notifyDataSetChanged` and `updateEmptyState` calls after a success stay as they are. Removing the map entry on both success and error keeps it from growing. I should still check whether the view model can emit something other than those two states for a delete. If it can, that token would stay in the map.

The pair observer is a separate problem. `observePair` registers a new observer on `marketViewModel.searchQuery` every time it is called. So repeated calls probably stack up handlers that all react to one pair change. Calling `removeObservers(this)` before observing means there is only one. I should confirm nothing else in this activity observes `searchQuery` with this owner, because that observer would be removed too.

Tests should start two deletes and finish them out of order. One case completes the first as a success, then the second as a success or error, and checks that exactly the intended alerts are removed or restored. Another sends a result for an alert that was already removed, or a stale token, and checks that no row is removed or restored. A last one calls `observePair` twice and checks that a single emission is handled once.